Several problems in the violation list need fixing. Rows in the state that shows the detail, time and arrow views can keep a click handler left over from an earlier use of the recycled view, so tapping them does something they shouldn't. Tapping a photo opens the photo viewer at the wrong starting image instead of the first one. Sharing a violation is unreliable: the view is rendered to a bitmap off the main thread, the output stream is never closed, and a PNG is saved under a ".jpg" name. Sharing should work cleanly and produce a correctly named, fully written image.

The adapter reuses row views. In the branch that makes detailView, timeView and arrowView visible, nothing resets the click listener on viewHolder.container, while another branch probably assigns one. A recycled row can therefore keep a stale handler. I'll clear it explicitly with setOnClickListener(null) in that branch. That is simpler than tracking which branch last touched the view. The photo click builds imageModels and starts ForumShowPhotoActivity with "tag_need_photo_current_index" set to i. I think i is the row position and not an index into this list, so the viewer can open on the wrong image or past the end. Passing 0 opens the first photo of the list just built.

The share flow measures and lays out shareView, then starts an AsyncTask whose doInBackground calls BitmapUtils2.fromView. Drawing a view belongs on the UI thread, so I'll render the bitmap in onPreExecute, which runs on the UI thread, and keep it in a field of the task. doInBackground then only writes the file. I could render before creating the task, but keeping it inside the task keeps the toast, the rendering and the cleanup together. If fromView throws in onPreExecute, I catch it and leave b null. Then b.compress throws in the background. The existing catch swallows it, and the user sees the usual failed-share result, with no new failure path.

The write passes a FileOutputStream straight into compress and never closes it, which leaks a descriptor and may leave the file incompletely flushed when it is handed to the share dialog. I'll hold the stream in a local, close it after compress and before returning the ShareImage, and close it again in finally, ignoring IOException, to cover the exception path. A second close on a FileOutputStream is harmless. The format is CompressFormat.PNG, yet the name ends in ".jpg". I'll change the extension to ".png" rather than switch to JPEG, so output quality stays the same and the name tells receiving apps the right type. The finally block still recycles b, now a field, once writing is over.

A test should check four things. A share writes a closed, non-empty ".png" file in the cache directory. A failure in rendering still gives the failed-share outcome without crashing. Tapping a photo opens the viewer at index 0. A detail row reused from another state no longer responds to the old click handler.